The album model class in the report package is called AlbumInfo2. The name says nothing about what the class holds and reads like a leftover copy of another class. I want it to have a descriptive name that makes clear it is one photo album: its type, image count and cover image. Every use in data access, the request controller and the album screens should follow, with no change in behaviour.

Today SqlUtils fills a list of AlbumInfo2 objects, one per type for types 0 to 2. For each it sets the album type, the image count and the first image URL, taking the count and URL from MediaItemDao.getCustomerImages. getAsoReports passes a list of AlbumInfo2 straight from getProgramAlbums back to RequestController for code 295. The class is a plain photo-album model, and the "2" suffix is unclear. I am renaming the type to PhotoAlbum and not adding a wrapper or subclass, because a second name for the same class would leave the confusion in place.

This is a type rename only. The setters, the query and the grouping stay as they are. The class is referenced by fully qualified name in SqlUtils and MediaItemDao. It is imported in RequestController, ClaimDetailFragment and SupervisorAlbumFragment, and used in AlbumData, so every one of them has to change together or the build breaks. AlbumData is Serializable, so any saved instance state that holds the old class name probably will not restore across the upgrade. That still needs a look. A test should check that the code 295 path and the per-type albums still return the same counts and image URLs.